In the chart parsing and model code, the axis slots are named by screen side (top, bottom, left, right), but that is not what they hold. The first category axis lands in "top", the first value axis in "bottom", and later ones in "left" and "right". The legend layer read from the chart is stored and exposed as "axis data", and its position is reported as an "axis count". The names should say what each slot really holds: category and value axes, their secondary counterparts, and the legend. Anyone reading or extending the parser or renderer is misled by the current names.

Right now the chart provider passes the result of readLegend into setAxisData. For each c:catAx it calls setTopAxis the first time and setLeftAxis after that, and value axes go to setBottomAxis and then setRightAxis. The scatter and bubble case (chartType 5 or 12) sends a bottom- or top-positioned value axis to the top slot when that slot is empty. The nearby comment names the targets as e, c, f and d, which is unclear. The renderer then builds a YAxisView, a vertical axis, from getBottomAxis, which shows how far the names have drifted from their meaning.

I'm renaming rather than adding explanatory comments, because every caller of these accessors would otherwise keep carrying the confusion. The slots become category axis, value axis, secondary category axis and secondary value axis. The legend layer gets legend names throughout ChartModel, and getAxisCount becomes getLegendPosition, since it returns the layer's position or 0. The DataTable fields that receive the axes' fillStyle should also get names that mark them as the category and value axis strokes. The routing conditions in the parser stay exactly as they are; only names and comments change.

Every caller has to move with the rename. That includes PlotContainer, whose comments still talk about top and bottom axes and probably need a look, and any other users of getAxisData or getAxisCount. A test should parse a chart that has one c:catAx and one c:valAx and check that they come back from the category and value getters. It should also cover a scatter chart whose bottom value axis fills the category slot, and check that the legend layer is stored with its row source set and that its position is 0 when there is no legend.